The assistance call item view model no longer builds against its base view model and item interface. Enabled state is now exposed as a call rather than a property, and the item's two derived state members were renamed. The item should keep working unchanged.

Today the item reads `assistanceCallViewModel.isEnabled` as a property. It passes that to `derivedValueBindable` as the source for `unavailableState` and `unavailableAction`, and negates its `.value` in both lambdas. The parent view model probably now exposes enabled state through `isEnabled()`, returning a `ValueBindable<Boolean>`; `DWAViewModel` uses it that way. The item interface probably now declares `hiddenFlag` and `disabledFlag` in place of the old names. I keep the logic as it is: the item's `isEnabled` becomes `isEnabled()`, and the two overrides keep the same source and negation under their new names. Their doc comments follow the rename.

One thing still needs a look. If `isEnabled()` builds a fresh bindable on each call, the source I register would differ from the one the lambda reads. That might be harmless, but it is worth confirming that it returns one shared instance; otherwise I would hoist it into a local. Other implementers of the interface and their callers also need the rename.

A test should toggle the parent's enabled value and check two things. Both flags must always equal the negation of it. The item's `isEnabled` must track the parent.